The record-holder classes expose their startup entry point as check(), but the method only registers word records and checks nothing, so the name misleads anyone reading Menu.main or the class docs. It should carry a name that says it loads data.

OtherRecords10 is a stateless slice of the Kurmanji–Russian word list, from "xiyal" to "zû", and its single public static method check() only makes calls that hand records over. The Javadoc already says nothing here checks for repeats and that dedup or lookup rules belong to Menu.loadrecords. So "check" describes validation that never happens. Menu.main calls OtherRecords.check() and then OtherRecords10.check() at startup, which reads as a verification step when it is really loading. I'm renaming the method to load() and updating the class comment that says it exists only to run check().

Menu.main has to change with it to call OtherRecords.load() and OtherRecords10.load(), in the same order as before. OtherRecords and probably the other numbered record classes need the same rename; I still need to search the project for any remaining check() callers, since a missed one won't compile. Behaviour stays the same, so a test only needs to confirm that lookups after startup return the same entries as before.